Two local variables in the submap tree code have names that mislead readers. In the symbol-search loop, "desiredLevel" actually holds the current row's level. In the collapse handler, "oldRowInRange" actually means the location cursor lies below the collapsed branch. Rename both so each says what it holds, with no change in behaviour.

In the row search loop, the value read from tree.getLevel(i) for each row is called desiredLevel. The level actually being matched against is level, which is taken from the first row in the range. So the name points the wrong way: it suggests a target when it is really the level of the row under inspection. Calling it rowLevel makes the sameLevel check read correctly, since it skips rows whose level differs from the first row's. In the collapse handler, the boolean oldRowInRange is set only in the branch where the cursor sits past the collapsed children. It is then used to shift the location cursor up by childCount. The comment above it already says "Set when the location cursor lies below the collapsed branch," so cursorBelowBranch matches both the comment and how the flag is used.

This is a pure rename, so no logic changes. Both variables are local, and every use lies within these methods, so nothing else in the file needs to change. I could also drop the repeated tree.getLevel call in the level == -1 branch, but I'll leave it alone to keep this strictly a naming change. Existing tests should pass as they are.